The fragments disagree on where the shared infrastructure lives. The points shop and task screens import the layout and view annotations, the request manager, the response handler and the API URL constants from single-letter packages whose purpose is unclear. The home and personal screens take the same pieces from other packages. Readers can't tell which package is current, and any new screen may copy the wrong imports. I want every fragment to use one named package layout (annotations, networking, configuration, preferences) and the current names for those classes. Screen behaviour must stay exactly the same.

Right now PointsShopFragment declares its layout with @ContentView(R.layout.fragment_points_shop) and marks its four buttons (btn_qb, btn_hf, btn_ll, btn_my_points) with @ViewInject. Both annotations come from com.alvavan.xueba.b. Requests go through RequestManager.getInstance().request(...) from com.alvavan.xueba.e, and the URLs come from ApiUrls in com.alvavan.xueba.f. TaskFragment uses the same single-letter packages. HomeFragment and PersonalFragment import the same roles from annotation, api, http and storage. So the same concepts are reached through two different package layouts, and that split is the problem.

I'm settling everything on one layout. The annotations go in com.alvavan.xueba.annotation as TypeRange and FieldMarker. Networking goes in com.alvavan.xueba.net, where the request entry point is HttpClientPool and ResponseHandler keeps its name. ApiUrls moves to com.alvavan.xueba.config, and preferences move to com.alvavan.xueba.db as PrefsHelper. I could have made the older annotation/api/http/storage set canonical, since some fragments already use it. But a single set of names applied to every fragment removes the ambiguity either way, so I'm rewriting all of the fragments to the new set rather than half of them.

In this fragment the work is limited to imports, the class-level and field annotations, and the three request call sites. Two of those calls are in onResume-style refresh code: POINTS_PRODUCTS with the "from"="otherpage" params, and MY_POINTS. The third is the MY_POINTS call in the click path that sets is2MyPoints first and then shows the "加载中..." loading pair. Arguments, handlers and the odd casts to the types n and o stay exactly as they are, and so does the returned l value. Only the receiver's class name changes. The annotated fields must keep their names, because the binding probably resolves views by field name. TaskFragment, HomeFragment and PersonalFragment get the same treatment. Other classes that still reference the old packages, including BaseFragment's annotation processing and the handler classes, still need a look so nothing keeps pointing at a package that no longer exists.

A test should confirm that the project builds with no imports left from the old packages. It should also check that PointsShopFragment still inflates fragment_points_shop and binds all four buttons. Resuming it should still send both the products request and the points request, and tapping the my-points button should still open PointsActivity with fresh data.